The download message handlers switch on bare integers (1 for progress, 3 for finished, 4 for canceled, 9 for state changes), and the senders use matching literals. This is easy to get out of step between sender and receiver. Message codes should come from one shared place so they stay consistent.

The Handler in DownloadActivity branches on msg.what with the literals 1, 3, 9 and 4, and only the comments say what each one means. DownloadHelper sends 1 for throttled progress, 3 from finished() and 4 from canceled() along with a guid. KnowledgeDownloadManager has its own handler that matches 1 and 4. Nothing ties these numbers together, so changing one side quietly breaks the others. The downloader package already has a Conf class, so I'll use its State_DOWNLOAD, State_FINISH and State_CANCEL, plus MSG_STATECHANGED for the started/paused/resumed case.

I still need to check that these are compile-time constants (static final ints). Otherwise they can't be used as case labels. Their values should probably also equal the old literals, or be checked, so that any sender I don't touch keeps working. That matters most for whatever sends 9. If two codes turn out to share a value, the switch won't compile, which is a useful check. KnowledgeDownloadManager needs the Conf import. A test should confirm that progress, finish, cancel and state-change messages still reach their handlers, and that cancel still removes the entry matching the guid.